When an episode is playing by its path (no vid) and the network switches to mobile data, the player pauses under the traffic prompt. Tapping "用流量继续播放" should resume the episode from where it paused, not restart or fail to play.

Right now the flow-play button's click handler allows mobile data through networkDetection.allowMobile(), hides flowPlayLayout, and calls play(vid, bitrate, true, isMustFromLocal). That only makes sense when the episode was started from a vid. An episode played by its path has an empty vid, so restarting through play() cannot reload what was on screen, and the user is left stuck after agreeing to use mobile data. In that case the paused videoView still holds its source and position, so the simplest right thing is videoView.start(). I'm branching on TextUtils.isEmpty(vid) and keeping the play() path for vid-based episodes rather than reworking play() to accept a path.

The test should drive the network from wifi to mobile via a connectivity broadcast. It should check that playback has paused, tap flow_play_button, run the clock for a second, and assert that the video is playing again from at least 500 ms past the paused position. That shows it resumed rather than restarted.